In the document remarks list, the horizontal gap between attachment thumbnails keeps growing when remarks rows are rebound, for example after scrolling or a list refresh. Attachments should keep the same small, consistent spacing no matter how often a row is rebound.

Inside DocumentRemarksDelegate, the binding code sets the adapter on attachmentsRecyclerView. Each time it runs, it then unconditionally calls addItemDecoration with a new RecyclerViewMarginDecoration whose betweenMargin comes from R.dimen.dp4 and whose isHorizontal is true. This code probably runs once per bind. A recycled view holder therefore ends up with one decoration per bind, and because the offsets add up, the spacing widens every time the row comes back. The cleanest fix is to add the decoration only when itemDecorationCount is 0. Moving the setup into view holder creation would also work, but that is a larger restructuring of the delegate. Removing and re-adding the decoration on every bind is needless churn.

One edge case is any other code that adds its own decoration to this RecyclerView first. With the count check, the margin decoration would then never be added, so that needs a look. A test should rebind the same holder several times and assert that itemDecorationCount stays at 1 and that the item offsets still equal a single dp4 gap.